The QR-code button in ShareDialogActivity declares a local `context` variable only to call `getResources()` on the activity itself. It is a redundant alias that adds noise. The snippet should read the QR drawable directly from the activity's own resources and behave exactly as before.

In the click handler, `context` is assigned `ShareDialogActivity.this` and used once, to call `getResources().getDrawable(R.drawable.qr)`. The other constructors in the same block, for the `ImageView` and the `LinearLayout`, already pass `ShareDialogActivity.this` directly. So the alias is inconsistent with its neighbours and adds nothing. Inside an anonymous `OnClickListener`, an unqualified `getResources()` still resolves to the enclosing activity's method, because the listener has no such method of its own. That makes calling it directly equivalent.

I'm not touching the deprecated single-argument `getDrawable`, since swapping it would change more than this cleanup intends. Nothing else in this file depends on `context`, so deleting the declaration is enough. This matches a similar alias cleanup elsewhere that drops a copied `holder1` reference. There is no behaviour to test beyond a manual check that tapping the button still shows the QR image in the dialog.